The app carries its own in-house BarUtils class for status and navigation bar handling, while the blankj utilcode library it already depends on offers the same utility. The home fragment and other screens should use the library version, so only one BarUtils implementation is left to maintain.

This home fragment imports BarUtils from the app's own utils package. The same pattern shows up across many screens: bill detail, the H5 page, the message fragment, login, splash, the taxi and map screens, and others. Most of these files already import other blankj utilities such as SizeUtils, ColorUtils, ActivityUtils and FragmentUtils. That makes the in-house BarUtils a duplicate of com.blankj.utilcode.util.BarUtils.

I'm only switching the import and leaving the call sites alone. That works only if every method the fragment calls exists in the library class with the same signature and behaviour, so I still need to check each call. The in-house class probably goes away or goes unused once every importer moves over, and I have to find any remaining references first. A test should confirm that the home screen's status bar height, transparency and light/dark mode look the same as before.